In the King Script editor plugin, the method that collects script plugins for a selected cloud or application tree node takes a parameter misspelled as "nodedId". Other names in the KingScript plugins have the same problem. This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

doSearchByNodeId receives the id of the tree node the user clicked. A blank id means every script plugin is taken. Otherwise it restores the KingScriptTreeViewHelper from the page cache under CACHEID_TREE_NODES and compares the id with the root node. Next it searches the root's children for a matching cloud node. If none matches, it treats the id as an app: it adds the id to bizAppIds, together with the extension ids that getAppExtIds returns for it. Throughout, the parameter is spelled "nodedId", which is a typo. The same kind of cleanup is going into the sibling plugins: filtedFilesMap, updateScriptList for what is really a map, appNumer for what is really an app id, isExecption, and toBeModifiFiles. I want all of these renamed together so the module reads consistently.

Here I only rename the parameter to nodeId and every use of it inside the method. The parameter is local, so no caller or signature visible to other classes is affected. The blank check, the root and cloud comparisons, and the getAppExtIds lookup all keep their current logic. I am deliberately not fixing anything else along the way, such as a possible null from getAppExtIds().get. That keeps this a pure rename that can be reviewed quickly. A compile check, plus confirming that clicking the root, a cloud, and an app still filters the plugins the same way, is enough.